When device info is saved for a device that isn't already cached, it goes to the database but never reaches the in-memory cache unless the cache is empty. Reads from the cache then miss that device until a reload. Every saved device should be kept in the cache.

Right now `saveDeviceInfoInCache` always writes to `GovDatabaseManager.saveDeviceInfo` and then updates `deviceInfoList`. An empty list just takes the entry. A non-empty list only has matching entries replaced inside `forEachIndexed`, where a match means `info.device == deviceInfo.device`. If nothing matches, nothing happens, so the cache and the database drift apart. The comment above the branch describes this as if it were the intent, so it needs rewording too.

I'll set a flag whenever a match is replaced during the existing loop, and append the entry once after the loop if nothing matched. Appending inside the loop would mutate the list while it is being iterated, which is why the add waits until after. If there are duplicates for the same device, every one of them is still replaced, as today. The observer notification after the branch doesn't change. A test should save two different devices and check that both are in the cache. It should also save the same device twice and check that there is one entry holding the newer value.